When a subtask's type-specific detail row is missing, such as a "progress" subtask with no matching progress record, the parent task's list probably fails to load. The parent should still appear, and the missing subtask should count as no progress (0% complete).

I believe TodoTaskBiz.getTaskList computes the main task's targetCompletePercentage by walking its subtasks and reading each one's type row for the current amount. That lookup probably assumes the row exists, so an orphaned subtask breaks the read of the whole list, not just that subtask. I still need to check exactly where it fails. Dropping the subtask from the calculation is tempting, but with one subtask that leaves nothing to average and could yield NaN or a divide by zero. I would rather count a subtask with no type row as contributing zero. Other subtask types probably resolve their detail rows the same way, so they need a look for the same pattern.

The test in TaskReadTest builds a main task "m" linked into list "L1" through todo_list_task, plus one "progress" subtask "x" whose parent_task_id is "m" and which has no type row. It then asserts that getTaskList returns exactly one task, via single(), with targetCompletePercentage equal to 0.0. That pins down both that the list still loads and that the percentage is zero rather than NaN.